The hold-to-approve button's press tracking lives in an inline lambda inside the composable. It should become a standalone piece that tests can drive directly and that can be read on its own, while approve still fires only from the effect.

Right now `HoldToApproveButton` keeps `pressed` as a delegated local var. Its `detectTapGestures` `onPress` lambda sets it true, waits on `tryAwaitRelease()`, then sets it false. That logic is tied to the local delegate, so nothing outside the composable can reach it. I want to pull the press body out into its own top-level function. A delegated `var` can't be handed to another function, so I'll remember the `MutableState` itself as `pressedState` and keep `var pressed by pressedState` so the rest of the composable reads the same as before.

The helper probably has to be a suspend extension on `PressGestureScope`, because `tryAwaitRelease` is a member there. It only writes the state, and the approve decision stays in the effect. Release and cancellation must both clear `pressed`, as the existing comment says. I still need to check whether anything else refers to the old lambda.

A test should pin down one path: press down, the prompt appears while held, then release, and a single "approved" decision is recorded.